The keyboard helper extensions call the top-level logging functions `logd` and `logi` directly. Logging now goes through the `L` holder. Until these two calls are updated, the destroy-time listener removal message and the "can not get focus" warning in `showSoft` won't compile or resolve correctly.

In `setVisibilityEventListener`, the `ON_DESTROY` observer logs with a bare `logd` before it removes the global layout listener from `contentView`'s view tree observer. `showSoft` calls a bare `logi` when `requestFocus()` fails and then returns. The logging helpers now probably live on an `L` object, perhaps so they are reachable from Java the same way as the new `@JvmName` wrappers and the `StatusBarUtil` object. I'm not sure of that reason, so I should confirm where `L` is declared and what it exposes. The fix is to qualify both calls as `L.logd` and `L.logi`. I'm not keeping a top-level alias because that would leave two ways to log.

Both messages and all control flow stay the same. Listener removal still happens on destroy, and the early return on a failed focus request is unchanged. Other call sites of the bare functions in the project need a check too, and may need an import for `L`. There is little to test beyond compiling, plus confirming that a failed focus request still logs and returns without showing the keyboard.